Tests currently get the games test helper through a static `GamesArea.of(server)` accessor on each area. Tests should instead ask the fake backend directly for any area by its class, so every area is fetched the same way. This one lookup should apply across the whole test suite.

Right now this PK test, like the other app tests, gets its gift and PK controls from `GamesArea.of(server)`, a static accessor tied to one area class. The backend is already the object each test holds. Asking it for an area by class, `server.area(GamesArea.class)`, gives one lookup for every area type instead of a separate `of` on each. The backend side of that accessor, and whether the static `of` stays or goes, still needs checking in the support code. Every call site across the tests has to move at the same time, or some will stop compiling.

In this test the change only touches the two calls, `sendGift` and `endPk`, and the steps and assertions stay the same. That includes waiting for Mia's total to read "250" and for the `PkOverDialog`. The test should pass unchanged, which shows the new lookup gives back an area bound to the same running backend state.